Queued player movement data is handled when any world loads, so a Nether load can use up or misapply moves that are meant for the overworld, leaving players on the wrong platform. The queue should wait, untouched, until the overworld itself loads.

The existing load test queues movement data with WorldManager.addNewPlayerData, posts WorldEvent.Load for the overworld, and expects WorldManager.movePlayerData to be empty afterwards. Nothing checks what happens when a different dimension loads first. I suspect the WorldManager load handler reacts to every WorldEvent.Load without looking at the world's dimension, so the first world to load drains the queue, whichever it is. I still need to confirm that in the handler. I plan to gate the handler on the provider's dimension id (field_76574_g) being 0, rather than on "not the Nether". That way the End and any other dimension are excluded too.

To pin this down, the test builds a bare World and sets its provider's dimension id to -1. It posts a load event for that world and asserts the queue is still non-empty. It then loads the real overworld and asserts the queue is now empty. Whether a World built with these constructor arguments has a usable provider is unclear, so the test setup needs checking.